The downloader's DownloadedEpisodesDatabase needs a Room open-helper schema delegate. It holds two tables, episodes and playing_log, and their entities are the same as those in TelberiaDatabase. It also has its own version and its own identity hash. Today, the only schema delegate is a private one inside OpenHelperDelegate. That delegate is hard-wired to the main database's full table list, version and hash, so a second database cannot reuse it. The wanted outcome is one shared table-definition and validation path for both databases, so that the episodes and playing_log definitions exist in only one place.

Right now OpenHelperDelegate wraps a private nested Schema that extends RoomOpenHelper.Delegate(VERSION). Its createAllTables, dropAllTables and onValidateSchema all loop over the companion TABLES list. It writes IDENTITY_HASH into room_master_table with row id 42. onValidateSchema compares each table's expected() against TableInfo.read. All of that is right for the main database. But version, table list and hash are all fixed, so the downloaded-episodes database, at version 5 and holding only episodes and playing_log, has nothing to plug into.

I want to reuse this class rather than copy it. Copying would give two places defining the same episodes and playing_log tables, and they could drift apart. So I'm making Schema a public open class. Its constructor takes the version, the list of tables, the identity hash and the OnOpened callback, and every place that used TABLES or IDENTITY_HASH now uses those fields. OpenHelperDelegate passes its own VERSION, TABLES and IDENTITY_HASH, so the main database should behave as before. The new downloaded-episodes delegate subclasses Schema and passes a filtered OpenHelperDelegate.TABLES. For that to compile, Table and TABLES have to be reachable from the database package, which I still need to check. The room_master_table statements don't change. Only the hash value stored now comes from the constructor.

Edge cases: the filter matches on name, so if either table is renamed in the shared list it quietly drops out. A test should check that the filtered list has exactly two entries. Tests should also check that createAllTables on a fresh database creates only those two tables plus room_master_table, with the subclass's hash stored at row id 42, and that onValidateSchema passes afterwards. A last check should confirm the main database still creates and validates all of its tables.